The base view holder for reader elements declares its abstract hooks under one set of names, while the concrete holders (block quote, worked example, the empty placeholder and others) each override them under different names of their own. As a result their overrides do not line up with the contract, and the module does not build cleanly. It is also hard to tell which method in a subclass fulfils which hook. I want one shared vocabulary for these hooks, used the same way in the base class and in every holder, so the hierarchy builds again and can be read consistently.

Right now ElementViewHolder declares abstract methods such as onBindComplete, isHighlightingCompleted, clearSelection, refreshLayout, resetState, applyHighlight, updateHighlight, getCurrentElement, getViewType, getHighlightInfoAt, onLinkClick, getViewForOffset and bindCitPageNumber. The subclasses use other names for these. BlockQuoteViewHolder has bindHeader, applyItemPadding and applySelectionMode, WorkedExampleViewHolder has beginSelection, clearHighlights and highlightResource, and the Kotlin EmptyViewHolder uses properties and names like createHighlightInfo and findHighlightView. Nearly every @Override or override modifier on those methods points at something the base does not declare (WorkedExampleViewHolder's applyHighlight is an exception), and the base's abstract methods stay unimplemented. The cause is simply drift: the contract and its implementations were named on their own.

I'm settling on one set of names and applying it in the base and in every holder at once. In the base that means clearState, isSelectable, applyCharacterCase, hideHighlights, applyLineSpacing, showTopHighlight, showBottomHighlight, getElement, getLayoutType, selectElement, setFilter, drawHighlight and bindAnnotation. addHighlight and removeHighlight keep their names. I'm choosing renames over adding forwarding methods or aliases in the base, because aliases would leave two names for every hook and keep the confusion alive. The base is abstract, so a clean rename lets the compiler point at every holder that still needs updating. The two calls inside the vertical-bar drawing code that pass getCurrentElement() into HighlightedInfo must switch to getElement(). In EmptyViewHolder, the Kotlin val properties for element and viewType become plain function overrides, since the base declares them as methods.

Two signatures change along with their names. getHighlightInfoAt(int lastEndOffset) becomes selectElement(int selectionColor), which matches how the holders already treat that int as a colour. getViewForOffset(resourceId, startOffset, endOffset, type) becomes drawHighlight(resourceId, color, startOffset, endOffset). The int arguments are reordered, and all of them are ints, so the compiler will not flag a caller that passes them in the old order. Every call site needs a careful look, wherever it is, including any adapter or fragment code that probably calls these hooks.

I'm not changing any method bodies here. Some implementations sit oddly under their new names. BlockQuoteViewHolder's clearState scales text, and its getLayoutType returns a matching highlight colour. Those may deserve a follow-up, but mixing behaviour changes into this rename would make it hard to review. Other holders that are not open right now still need to be checked for the same mismatch. Any subclasses outside this module, and any reflection or name-based lookups, still need a look too.

Most of the checking comes from the build succeeding with every override resolved. Beyond that, a test should pin down the drawHighlight argument order: pass distinct values for colour, start and end, then assert that the holder records the colour and highlights the right range. It should also confirm that EmptyViewHolder still returns null from getElement, selectElement and drawHighlight, and 0 from getLayoutType. Finally, it should check that the vertical-bar drawing still receives the holder's current element.